The ad cascade loader's show path is hard to read and review because its local names mislead. In `doLoadAndShow` the parameter called `loader` is actually the chain, so lines like `loader.loaders` and `showingLoader.setChain(loader)` read as if a loader contained loaders. The two flags that decide whether the head ad is unusable are called `dsp` and `pub`, and several unrelated message strings are all named `result1` or `result2`. `isReady` and the constructor have similar problems. I want the names in this class to say what each value is, with behaviour left exactly as it is.

Right now `doLoadAndShow(AdLoaderChain loader, ...)` takes a chain, but every use reads as if it were a single ad loader: `loader.loaders`, `loader.pollFirst(true)`, `loader.findNext(...)`, `loader.parent.showOn(...)`. The variable that really is an `AdLoader` is `showingLoader`, so when the code calls `showingLoader.setChain(loader)` or `showingLoader.onShowFailed(loader.getHandler(), ...)`, a reader has to stop and work out which object is which. I'll rename the parameter to `chain`. Nothing else in this method has that name, so it won't clash with `showingLoader`, `nextLoader` or `foundShowingLoader`.

The booleans are the worst part. `dsp` holds `showingLoader.isExpired()`, and may then be overwritten by `chain.tryReuse(showingLoader)`. `pub` holds `!chain.isLoaderValid(showingLoader)`. Neither name says that, and both are passed into `buildResult(showingLoader, dsp, pub)`, where the order matters. I'll call them `stale` and `invalid`. `stale` fits both meanings the first flag carries: the ad expired, or reuse was tried and the flag took its result. I'll keep the same argument order into `buildResult` so the error it builds doesn't change.

The string locals get names by role: `failMessage` for the assembled error text, `reason` for the code-plus-message passed to `onShowFailed`, `switchMessage` where the code compares `nextLoader.getEcpm()` against `showingLoader.getEcpm()`, and `filteredMessage` and `cachedMessage` in the filtered branches. `found` replaces `last` for the result of `findLoader`, since nothing about it is "last", and `secondLoader` replaces `nextLoader2` for `loaderPair[1]`. In `isReady`, `p` becomes `headLoader` and `last` becomes `alternative`, which matches what they are: the polled head and the loader found by `findFirstLoader` to swap in when the head is expired. The constructor parameter `bid4` becomes `slot`, since it is an `AdSlot4` and is only used for `super` and `getLabel()`.

I'm deliberately not changing how the method is built, even though the prefetch and non-prefetch branches repeat nearly the same filtered-ad handling, and the timing check using `1722851387277L` appears before every return. Pulling those into helpers would make this a behaviour-bearing change that needs its own review. This pass is a rename only. Every `StringDecoder.decode("")` call, the -500, 500 and 509 error codes, the `uploadReport(..., 1)` calls, and the order of `enqueue`, `reinsert`, `dispatch` and `onCacheUpdated` all stay exactly as they are. Several of the strings, such as `tag`, `log` and the renamed message locals, are assigned but never read afterwards. I'll leave that as is rather than delete them in this change.

Edge cases are only about scope. `stale` is reassigned inside the `if`, so it must stay a non-final local. The renamed strings are declared in sibling blocks, so reusing `switchMessage` and `filteredMessage` in both the prefetch and non-prefetch branches compiles fine. The recursive `this.isReady()` call is unaffected. The parameter names are local to this class, so other code probably needs no edits, though I'll check that nothing relies on parameter names through reflection.

Existing tests should pass unchanged, and that is the main thing to check. If coverage is thin, a useful test drives `doLoadAndShow` through each path and asserts the callbacks and queue order. Those paths are: expired head with and without an alternative, a filtered head in both prefetch modes, an empty chain with and without a parent, and an unavailable slot. It should confirm the same `AdError2` codes and the same `onCacheUpdated` calls as before.